When a one-to-one call connects, the call service that carries the call's sound is not started from the room, so the user's own voice never goes out through the engine. The model's self-status for the user's link is never reported. A connected call should bring up the call audio and report the user's link. A test should show that this happens in a real answered voice call.

Today, when a call enters the room, `LinkViewModel` takes the target and own users and starts `captureState`, then requests keep-alive. Nothing connects the call service, so its mixer never sends the user's voice, and `selfStatus` on the model stays unset. The fix is to call `sessionConfig.connect()` right after capture starts. I prefer this over starting the service from an activity because the view model already owns the call's lifetime. Its `release()` is where the disconnect belongs, so connect and disconnect are paired in one place. I still need to check that `release()` really disconnects and that connecting twice is harmless.

The existing voice-call test in `CallsTest` needs to exercise this path. Under Robolectric, `bindService` connects with a null binder unless the shadow application knows which binder to return. So before `LinkManager.startLink` I register the `LinkService` component with a binder from a Robolectric-built, created `LinkService`. That makes the service bind the way Android binds it. After the call is ready, the test waits for `selfStatus` to become non-null and then asserts it is in 1..2, since the mixer reports either a new send (1) or a merge into an existing one (2). The test should not pin which of the two it gets. The hangup and the rest of the test stay as they are.